On devices that have no mobile radio or no wifi module, such as some tablets, checking the network state crashes with a NullPointerException. This happens because the system reports no network info at all for that network type. Those devices should simply be reported as not connected on that network. Separately, reading the MAC address leaves the shell process and its reader open after each call, and these should be released.

MobileNetIsEnable and WifiNetIsEnable both take the result of mConnectivityManager.getNetworkInfo and call getState on it straight away. On hardware that lacks that radio, getNetworkInfo returns null, so the call throws. The fix is to treat a null NetworkInfo as "not connected": return false when info is null, otherwise compare the state to CONNECTED as before. I prefer this to catching the exception higher up, because callers such as getNetState probably depend on these booleans, and a plain false keeps them working. The test should cover a pad where the wifi entry is set to null. It should check that getNetState returns "0", the same result as a pad that has wifi but is not connected, and that nothing throws.

getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads the first line, but it never closes the reader or destroys the Process. Repeated calls can leak file handles and child processes. I will declare the Process outside the try block so a finally block can call destroy whenever it is non-null. I will also close the LineNumberReader once the loop finishes. On an exception the reader is not closed in that branch, but destroying the process still tears down its streams. The eth0 fallback and the existing exception behaviour are not part of this change.